The binding classes override lifecycle hooks under opaque names (o0, m0, w, z0), which makes their dirty-flag and rebind logic hard to read and maintain. Each hook should carry a descriptive name that says what it does, and the behaviour should stay exactly the same.

In this binding, the constructor ends by calling o0. That method sets mDirtyFlags to 1L inside a synchronized block and then calls z0. m0 reports true while mDirtyFlags is nonzero. w resets the flags to 0L. These are the usual data-binding hooks, but under these names nobody can tell them apart. I am renaming the overrides to hasPendingBindings, invalidateAll and executeBindings, and the rebind call to requestRebind. The bodies stay as they are.

This is a rename, not a wrapper that delegates to the old names, so the base class has to declare the new names too. Every sibling binding that overrides these hooks (MessageDividerBinding, VideoCardBinding, TitleListBinding and others) needs the same rename, or its @Override will fail to compile. F0 probably corresponds to setRootTag, and TitleListBinding already switches to that name. I am leaving F0 alone here for now. A test should pin down that a freshly built binding reports pending bindings and that executing them clears that state.